Closing a coaching currently always shows the "Coaching ditutup" success message and closes the screen, even if the delete request failed because there is no connection or the server returned an error. I want failures reported to the user, with the screen left open so they can retry.

Right now CloseCoachingCoroutine wraps the delete call to ApiClient.requestDeleteAuth in runCatching and throws the result away. The success slug, the reset of loading to false and the onClosed callback then run no matter what happened. The user is told the coaching is closed when it may still exist. My guess is that requestDeleteAuth does not throw on a failing HTTP status, so I am switching to ApiClient.delete, which probably throws on non-success responses. I still need to check that.

I'm keeping runCatching but looking at exceptionOrNull. On failure I set loading to false first so the spinner never gets stuck. Then I rethrow if the error is a CancellationException, because runCatching would otherwise swallow coroutine cancellation. For any other error I show the exception message through slug, falling back to toString, and return before the success message and onClosed. Tests should cover both paths: a failing response shows the error, keeps the screen open and leaves loading false, and cancellation still propagates.